In SrmRegSupBotpAction, the result of the existing aptitude exam lookup for a supplier sits in a vaguely named variable, tempObj. That makes the "push an exam only if none exists" check harder to read. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now, after SaveBaseCtrlData, the action calls QueryRecordUtil.queryRecordSet against "srm_aptitudeexam", filtering on "supplier" equal to supplierId in "queryOne" mode. The single DynamicObject it gets back goes into tempObj. A null check on that variable then decides whether to go into the branch that reads the SRM parameters and builds default values for pushing a new aptitude exam. The comment above the check already spells out that intent, but the name tempObj says nothing about it. A reader has to trace the query arguments to work out that it means "the supplier's existing aptitude exam".

I'm renaming it to aptitudeExam. That matches the entity being queried and makes the null check read naturally. It is a purely local rename: the query call, its arguments and the null condition stay the same. The only places to update are the declaration and the if condition, plus any later reference inside the method that I still need to check. No test should change behaviour. The existing behaviour is that a supplier with an exam already on record skips the push and keeps succed true. That should still hold.